The page-change listener in AutoScrollViewPager overrides its callbacks with meaningless parameter names like p0, p1 and p2. That makes the code hard to read and lets it drift from the ViewPager.OnPageChangeListener documentation. The overrides should use descriptive names that match the interface.

The anonymous ViewPager.OnPageChangeListener registered in the init block of AutoScrollViewPager has two no-op overrides. One is onPageScrolled(p0: Int, p1: Float, p2: Int) and the other is onPageSelected(p0: Int). Both just return Unit. Only onPageScrollStateChanged does real work, reacting when the state becomes SCROLL_STATE_IDLE. Because the names are opaque, a reader can't tell which Int is the page index and which is the pixel offset. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named-argument calls can't be used on Java methods.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, and to position for onPageSelected, matching the interface. Since the bodies stay Unit and the types and order don't change, behavior is identical. Nothing else needs to change, and no test is needed beyond checking that the class still compiles and the state-change handling is untouched.